The studio tests do not check enough. The preview test confirms that a 3D model renders, but not that it uses the right texture. A shipped model paired with the wrong texture file would still pass. There is also no coverage for the rule menu. When it is opened from the YACL config screen and closed without a parent, it should go back to that screen once, and it should not go back anywhere when opened from another screen. The "studio mod absent" test also quietly depends on test order, because it relies on the host already being booted.

The preview test selects the first entry and types "screen" so the after-render hook builds the preview. It then only asserts `has3d()`. The texture pairing for each shipped model is listed in calnonor/ocbridge/preview315-textures.tsv. The rule there is simple: founders models sit under textures/entity/founders/ and all others sit under textures/entity/. In both cases the file is named after the model's base name without ".geo.json". I will derive the expected path from `entries.get(0).asset().relativePath()` and compare it with the path of `studio.preview().modelTexture()`. I will pass the model path as the failure message so a mismatch names the offending asset. Deriving the path keeps the test independent of which entry happens to sort first, which hard-coding one path would not.

For H-5, OverlyRuleReturn297Mixin calls a remember step when the rule menu opens and a takeOnClose step when it closes with a null parent. I will test those calls directly instead of going through the mixin. First I open a YACL screen built with `NecYaclFactory.create(null)` via `method_1507`, then call remember. The first `takeOnClose(null)` must return that exact screen, checked with assertSame. A second call must return null, so the return fires only once. The other edge case starts from `OcStudioScreen.open(null)`: remember has nothing to hold, so takeOnClose gives null. The remember/takeOnClose pair probably still needs to be written or checked so that it matches these semantics.

The absent-mod test sets `host.absent` and builds an `OverlyConfiguredPlugin295`. If it runs first in a fresh JVM, the host may boot after the property is set, and then the studio hooks never get registered. Calling `TestHost.get()` first ensures the host boots with the studio mod present, so the hooks exist once. The test then checks that nothing is hooked or applied when the mod is reported absent.